The public method in PreferencesStore that applies a change to shared preferences is named registerCallback. The name suggests it subscribes a listener for later notification, but it actually runs the edit right away under the store's lock. Callers such as AppUtils read as if they register something. The method should carry a name that says it performs an edit, and every caller should use that name.

Today putBoolean, putLong, putString and clear each build a task object and pass it to registerCallback. That method takes the application context and calls runLocked with a PreferencesEditTask that wraps the given SharedPreferencesMigrator. Nothing is stored for later and nothing waits on an event. The name "registerCallback" points readers to an observer pattern that is not there. I want a plain verb, edit, because that is what the method does, and the parameter type can stay as it is. I'm not adding a new wrapper or keeping the old name as a deprecated alias. The method has few users, and an alias would keep the misleading name in use.

Because the method is public, every caller has to change at the same time. Inside the store that means the three setters and clear. Outside it, AppUtils uses it for the GUID initializer and for storeToken. A search of the whole project for other callers is still needed. Behaviour does not change: same synchronization, same locked task, same use of the application context. So the existing tests should pass after the rename without any change to what they check.